The stored pad attribute record is typed as a stream descriptor. Its camera-style fields (height, frame rate, IP address) secretly hold the alarm flag, SADP status and external resolution. Callers misread them easily. The pad attributes need their own type whose accessors say what is actually stored.

Right now DatabaseManager's getPadAttr, insertPadAttr and updatePadAttr pass StreamInfo through to padAttrDao. PadAttrAdapter maps each column to an unrelated StreamInfo getter, for example nAlarm to getHeight, nSadp to getFrameRate and chExResolution to getIpAddress. Callers inherit that confusion. The network-exception buzzer checks getHeight()==1, SADP status is read through getFrameRate, and the resolution is kept via setIpAddress. I am giving the record its own type, PadAttr, with accessors named after the columns. I prefer that to adding comments on the StreamInfo reuse, because the compiler then catches every caller that still uses the misleading names.

In this class only the signatures and the import change. The dao, the adapter's toValues and load (which must keep the same column order) and every caller have to move together. A test should round-trip a record through insert, update and load and check that alarm, SADP status and resolution come back in the right fields.